The payment screen no longer builds. Its fragment is written against older shapes of several shared pieces: the span helper for clickable text, the event observer used for one-shot LiveData events, the view binding for the payment layout, and the members the view model exposes. Until it compiles again, nobody can open the payment flow. I want the fragment to build and behave as before: tappable terms and pay-card text, the content hidden while a calculation runs, and price, promo-code and cloud-payment events handled as they are today.

The fragment builds its terms text by appending spans, and wires the card and terms-link taps through `Spans.click`. It observes several event streams with anonymous `object : ItemEventObserver<...>` expressions, overriding `onFlag`, `onText` and `onPayload`. While a calculation is in flight, the `onFlag` handler swaps `binding.paymentContent` and `binding.paymentProgress`, making the content INVISIBLE so its layout space is kept. None of these references matches the surrounding code any more. The span factory is now `Spans.clickable`. The observer needs a constructor call, so it is probably an abstract class now rather than an interface. Its `onText` takes a nullable `String?`. The binding probably names the two views `payButtonLayout` and `progressBarLogin`.

The smallest fix is to move the fragment onto those current signatures rather than add aliases or wrapper overloads back into the shared helpers. Other screens probably already use the new forms, and keeping two names for the same thing would only spread the confusion. The view model is being brought into line alongside this. It exposes `isRalneNixEnabled` as a property instead of the `isRalneNixEnabled2()` function, and it offers `calculatorResultLive`, `payTypesState` and `milesTextState`, which the fragment already refers to. The booking presenter also gets a cast to `List<CalculatorNewPriceResult>` so that it compiles too.

Edge cases to watch: with `onText` now taking a nullable payload, I need to check that no later part of that handler dereferences `payload` without a null check. The body I am touching returns early on fast ride and hides the promo code and the cost progress bar without reading it. The INVISIBLE-versus-GONE choice must carry over to the renamed views: the content goes INVISIBLE, and the progress indicator goes VISIBLE or GONE. Some of the view model's new names do not obviously match their backing fields, for example `payTypesState` is backed by `calculatorResultLiveData`, so the wiring behind each observed stream still needs a look.

A test should confirm that the screen compiles and inflates. It should check that a true flag on the calculator stream hides the pay button layout while keeping its space and shows the progress bar, and that a false flag does the reverse. It should also check that tapping each span calls `onPayCardClick` or `onTermsLinkClick`.